TripStopper is hard to read and awkward to call. Its singleton INSTANCE is always null, and its lazily created Realm and the transaction it runs are typed with short, unclear names instead of the Realm and Kotlin types that the rest of the app is moving to. Callers such as the highlights screen should get a real instance and be able to run a normal Realm transaction. Stopping a trip must behave exactly as it does today.

Right now stopTrip pulls a value from realmLazy, which is built by an unclear helper, and casts it to an unclear type. It then calls a one-letter method with a callback whose method is also named with one letter. Inside the callback it null-checks bgRealm through another opaque helper and looks up the trip with f.b.a.l_2.i_2.b1. INSTANCE is declared as null, so anything that reaches the object through INSTANCE gets nothing useful. StartTripTransaction and BaseController are being moved to Realm.Transaction, kotlin.Lazy and LazyKt.lazy. HighlightsController is also switching to TripStopper.INSTANCE and to executeTransaction on realmLazy's value. TripStopper has to match them, or the types won't line up.

I'll make INSTANCE a real new TripStopper() and type realmLazy as kotlin.Lazy from LazyKt.lazy(DefaultRealmProvider.INSTANCE). It stays lazy, so the Realm is still created on first use (which can be the highlights screen starting a trip) and reused after that. The transaction becomes executeTransaction with a Realm.Transaction whose execute does the null check through Intrinsics. The trip lookup goes through Extensions.Functions.findTripById, the same helper StartTripTransaction will use. Apart from giving INSTANCE a real value, I'm renaming types only and not changing how stopping a trip behaves. An unknown trip id is still skipped, and the location service is still stopped afterwards. A test should check three things: a known trip gets registerGeofence with the given status, an unknown id still stops LocationUpdateService, and INSTANCE is non-null.